Several screen tests each keep their own private copy of the helper that picks up the activity the current screen started, checks it is the expected class, and sets it up. The copies have already drifted apart. Each test should share one version so the check behaves the same everywhere.

ShareWebTest has a private open(from, type). It takes the next started activity from the shadow, asserts the component class name, and builds and sets up that activity. MoneyScreensTest has its own open. That one peeks at the intent and then calls next(from) to consume it and compare, so it works by a slightly different route to the same result. I will move a single protected static open into ServerTestCase, which both tests already extend, and use the get-then-assert form. That version takes the intent once and does not depend on next. Once the local copies are gone, ShareWebTest no longer needs its Activity and Intent imports.

ServerTestCase needs the Intent import and the static assertEquals. In UserCentreTest I will also drop the private text(View) in favour of the base text(Activity, id). For the dialog case I will pass the dialog's decor view to text(View, id). The existing tests should pass unchanged, since the assertion and the setup behave as before.